The lock and bell test robots each carry their own copy of the "open a settings screen from a row" and "tap a title-bar text" helpers, even though neither step is specific to a device. That duplication should go, so every device test opens screens and taps title text the same shared way.

Today the lock tests call LockRobot.open(hub, id) and LockRobot.tapText(...), and the bell tests call BellRobot.open and BellRobot.tapText. Opening an activity from a clicked row and tapping a text in a title bar have nothing to do with locks or bells, yet each robot keeps its own copy. The copies can drift apart, and a new device robot would need a third copy. AppRobot already provides reset and idle for every test, so it is the natural home for these two generic steps.

I am moving open and tapText into AppRobot and pointing every caller at it. That covers the lock tests (DoorLockNoticeActivityTest, PushManagerActivityTest, DoorLockMsgPreActivityTest and others) and the bell tests (NoticeActivityTest, HumanDetectionActivityTest, NoDisturbActivityTest and others). Device-specific helpers stay on their device robots: openHub, lock(), toggle, startForResult and returnResult. The tests themselves should behave exactly as before. The only thing to check is that AppRobot.open returns the same started Activity that the old helpers returned, so the casts in the other tests and the instanceof checks in DoorLockMainSetActivityTest still hold.